In the shop screen's touch-release handling, the index of the tapped cell sits in a variable called tmp5. The name says nothing about what it holds, so the tap-to-select logic is hard to follow. It should read clearly, with behaviour unchanged.

On release, the code works out which grid cell lies under the tap. It takes the row under the touch, offset by scrollPos and divided by cellSize, multiplies it by colums, and adds the column. A value of -1 means no cell was hit, and the handler returns. If the index equals current, leftCommand runs. Then current takes the new index and is clamped at 0. All of this hangs on tmp5, so I'm renaming it to tapped. That matches the descriptive names going into ListMenu, ListScreen and RepeatTimer.

I'm keeping this a pure rename rather than pulling the index calculation into a helper. That keeps the work reviewable and leaves every comparison, the -1 sentinel and the clamp exactly as they are. No other file refers to the local, so nothing else needs to change. A test should confirm the existing behaviour still holds: a tap outside the grid returns early, a tap on a new cell selects it, and a tap on the selected cell fires leftCommand.